The board-selection sheet and its sibling bottom-sheet fragments each call shared helpers under different, unclear names. Dismiss wiring, the network call chain and the area-name shortening are all affected, so these screens no longer line up with the common utilities. I want this fragment on the same helper calls as the others, with unchanged behaviour: the sheet still closes the host, boards still load, and area names are still shortened.

Today `initViews` wires the sheet's dismiss-to-finish through `BottomSheetUtils.bottomSheetHeight`. Sibling fragments use `bindBottomSheet` or `addDismiss` for what looks like the same job. The board-list request chains `J5(Schedulers.d())`, `b4(...)` and `d(...)`, which are unclear names for what is plainly subscribe-on-worker, observe-on-main, then subscribe. The area adapter shortens `zoneName` with `StringUtils.truncate(…, 4)`. I'm moving all of the bottom-sheet fragments onto one shared entry point, `initBottomSheetBehavior`, and onto the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls. One name for one behaviour beats keeping per-screen aliases alive in `BottomSheetUtils`.

The `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` stays where it is, so a late response is still dropped once the view goes away. The observer stays on the main thread, so adapter updates in `onSuccess` are unaffected. For the zone label I'm switching to `StringUtils.truncateToWidth` with the same limit of 4. I still need to check that it measures that 4 the way the old call did, because a change in units would visibly change the labels.

`ModifyEatNumFrag`, `BundlesFrag` and `RoomTypesFrag` need the same treatment. Checks should cover three things: dismissing the sheet finishes the host activity, the board list still fills both adapters, and zone names longer than the limit are shortened as before.